When a picture is warped through a triangle mesh and painted as part of a rendering, its rendering info ends up the wrong size. applyMeshBounds always overwrites the size with the mesh bounds. For a rendering, though, the size is meant to follow its image, and the forced size throws that off. The warped picture should land in the right place and at the right size on its page.

Right now applyMeshBounds maps the four corners through the mesh, moves the image bounds to the mesh bounds scaled by the existing image-to-bounds ratio, and then calls setSize with the mesh width and height, rounded and at least 1. For a plain LookRenderingInfo that is the only place the size gets set, so it has to stay. A LookRendering is different. Its size is meant to follow its image, so forcing the mesh size onto it probably leaves a size that no longer matches the image it actually holds.

The smallest fix is to skip setSize when the info is a LookRendering and keep setting it for every other info. I'd rather not change LookRendering's own setSize, because other callers may rely on it. I'll add a note to the doc comment explaining why. The corner and bounds updates apply in both cases. A painting test should pin this down. It puts a picture, red on its left half and blue on its right, fitted into part of a white page. It then checks that the margin stays white and that each colour shows up where that half of the picture was placed.